The new-user red-packet task no longer builds. The game-value library and several shared utilities (logging, stat tracking, the internal tracker, the dialog helpers and the task base) now use different names for their callbacks, presenter type, methods and the way a task signals it is done. This task still calls the old names, and the other screens that use the game-value presenter are moving to the new ones. This task needs to compile against the current libraries again. Its flow, stat events and order of side effects must not change.

Today `NewUserTask` starts the new-user game when `execute()` runs, through `gvPresenter.startGame(GameConfig.newUserGameCode())`. Its inner `GameValueAdapter` extends `GVContract.ViewAdapter` and reacts to four outcomes. On start success it shows the dialog, or finishes at once if the package is already taken. On finish success it shows `RewardProgressDialog`. Start failure and finish failure both end the task. It also keeps the presenter handed to it in `setPresenter`, so the dialog's positive button can call `finishGame`. Logging goes through `LogUtil.log`, stats through `track`, the activation report through `InternalTracker.report(10)`, deferred dialogs through `showWhenResumed`, and the node ends with `complete()`.

All of those names are gone from the libraries this module now builds against. That is why the file breaks. The other presenter users are migrating in the same way. `ExchangeActivity` and `DailyAttendanceFragment` swap `GVContract.Presenter` for `GameValuePresenterContract`, and the fragment's comment says the presenter hands itself back through `setProgressListener`. The simplest correct fix is a rename-only migration. The adapter extends `GVCallback` and stores a `GameValuePresenterContract`. Each override moves to the new hook with the same parameter list. Every utility call site switches to its new name: `LogUtil.d`, `onEvent`, `InternalTracker.track`, `showWhenResume`, and `next()` for ending the node. I don't want to restructure anything, such as folding the duplicated guide branches together. Any behaviour change would be hard to separate from the rename.

The callback mapping needs the most care, because the new names don't clearly say which outcome they belong to. Going by signature and by how the old code used them, the pairs are these. `onGameStartSuccess` becomes `onGameValueLoaded`. `onGameFinishSuccess` becomes `onGameValueReceived`. `onGameFinishFailure(gameCode, code, msg)` becomes `onGameValueReported`. `onGameStartFailure(gameCode?)` becomes `onError`. `setPresenter` becomes `setProgressListener`. I still need to check in the game-value library that this pairing is right. If two hooks are swapped, the reward dialog could open on a failure, or the task could stall. Each override still calls `super` before its own logic.

The game code also needs checking. `newUserGameCode()` no longer exists, and the replacement looks like `GameConfig.getOtherConfigEvent()`. That name is unclear, so I need to confirm it returns the same new-user code. `startGame` and both `finishGame` calls must use the same value, or the finish would target a different game. I'll change all three together.

Everything else should stay exactly as it is. The `key_new_user_first_show_time` and guide flags, with their -1 "never written" sentinel, keep their meaning. `InternalTracker` still reports 10 on every show while `key_activated_type_10` is unset. The stat event names, codes and `StatParam` values, including `privacy_dialog_accpt`, stay byte-for-byte the same. The task still ends on the negative button, on an already-taken package, on start failure, on finish failure, and from the reward dialog button. `onPackageEntryVisible` and `onRewardDialogVisible` fire as before. The presenter-null path, where `finishGame` is never called, is also unchanged.

A test should drive a fake presenter through the adapter and pin down the following:
- Load with `packageIsTake` false shows the dialog and fires the show events.
- Load with it true calls `next()` without a dialog.
- `onError` fires the network-failure event and then `next()`.
- `onGameValueReported` calls `next()`.
- `onGameValueReceived` fires the completion event, and its dialog button calls `next()`.
- The presenter stored through `setProgressListener` is the one whose `finishGame` receives the same game code that `startGame` got.